CategoryAllModel still follows the old package layout. It implements a standalone model interface from the old contract.model package and imports ProductApi from the retired app.http.service location. Its Gson and Application fields are never filled in. The model should fit the MVP contract structure used by the other models, with its dependencies injected. Until it does, it does not line up with its presenter and the rest of the module.

Right now CategoryAllModel extends BaseModel and implements b2c.yaodouwang.contract.model.CategoryAllModel. It pulls ProductApi from b2c.yaodouwang.app.http.service. It declares plain `gson` and `application` fields that nothing assigns. Its one method, getProductCategories(parentId, code), forwards both arguments to ProductApi.getProductCategories through mRepositoryManager. The sibling models (AllCategoryModel, AllBrandsModel, StoreHomeModel and the others) are moving to the same shape in this pass, so I'm making CategoryAllModel match them instead of keeping a one-off interface.

I'll implement CategoryAllContract.Model and import ProductApi from b2c.yaodouwang.app.api.service. I'll mark mGson and mApplication with @Inject, following the m-prefix naming the siblings use. The contract names the method loadAllCategories, so the override is renamed to match it. The body stays the same: same service call, same argument order. Callers of getProductCategories on this model need a look, since the presenter probably calls it by the old name and will need updating. A test should pin down that loadAllCategories passes parentId and code through, in that order, to ProductApi.getProductCategories.